The editor's list adapters (frames, filters, fonts, colours, sticker categories) each declare their own empty view holder and copy the same code to build a centred, white text row sized in dp. The frame list is one of these copies. I want these rows built in one shared place, so that their look and sizing stay the same across lists and the adapters stay short.

FrameAdapter now declares an empty nested Holder. Its onCreateViewHolder builds a TextView by hand: 80 by 80 scaled by display density, centred gravity and white text. onBindViewHolder then sets "Close" on position 0 and the background to colorPrimary or the frame's resource. FontAdapter, StickerMenuAdapter, FilterAdapter and ColorPickerAdapter repeat the same holder and almost the same row code, differing in size, in FilterAdapter's menu_item background and in ColorPickerAdapter's missing text colour. I will add one package-private holder class with a static factory that takes width and height in dp and returns a holder wrapping that text row. Every adapter is then parameterised on that holder. I prefer this to a common base adapter because binding, listeners and the SectionIndexer on the colour list all differ, while row creation is the only truly shared part.

The dp helper must leave layout constants alone. It converts only positive values and passes MATCH_PARENT (a negative value) through, so font, sticker-menu and colour rows keep full width. FrameAdapter simply asks for 80 by 80. FilterAdapter still sets its menu_item background after the factory call. ColorPickerAdapter never set a text colour before, so it now gets white text. That needs a look to see whether its binding sets a colour anyway. A test should pin down that an 80-dp row is 80 times density in pixels, that MATCH_PARENT is left as is, and that rows are centred with white text.